Our Robolectric tests find dialogs unreliably. Some tests take whatever dialog showed last, some match by class, some match by a view id that every alert dialog has, and some sleep the looper first. When more than one dialog is open, or one shows late, the test can act on the wrong dialog or flake. Each test should wait for the particular dialog it expects, identified by its visible text.

In DeleteChallengeTest the dialog is looked up as dialog(R.id.alert_dialog_negative_button) and then dialog(R.id.alert_dialog_positive_button). Those ids belong to every alert dialog, so the lookup returns any alert that has that button, not the delete confirmation itself. Other tests have the same weakness in other forms: ShadowDialog.getLatestDialog(), dialog(BootstrapAlertDialog.class), idleFor(Duration.ofSeconds(1)), and separate waitFor calls on a title text. I want one helper, dialog(R.string...), that probably waits until a showing dialog contains the given string and then returns it. That way the wait and the identity check happen in one place.

In this file I pass R.string.challenge_delete_confirm in both places and keep clicking the same buttons. The shared helper in the test base probably needs a string-resource overload, and the old calls in VoteTest, UserProfileTest, ShareReceiverTest, InviteMembersTest and ChallengeCreateTest move over too. The assertions stay the same. Cancel must leave the activity open with the challenge still present, and confirm must finish it with RESULT_OK.